ExitUi's logout dialog loads its image through a class in com.welvaren.xutils whose name, a_2, says nothing about what it does. That makes the exit screen hard to read and maintain. The dialog should use the xutils bitmap loader under its descriptive name, with no change to how the logout dialog looks or behaves.

Today ExitUi imports com.welvaren.xutils.a_2, keeps it in the static imageLoader field, and creates a new instance in show() from the static context set at init, not from the activity passed in. Nothing about the image loading itself is wrong. The problem is that a_2 is an opaque name, so anyone reading the dialog code cannot tell it is the bitmap loader. The same package also exposes the bitmap loader as BitmapUtils, so I will point the import, the field type and the constructor call at BitmapUtils. Adding a wrapper or an alias would only hide the unclear name one layer further down.

This is meant to be a rename only. BitmapUtils has to take a Context in its constructor the way a_2 does, and every method ExitUi calls on imageLoader further down (probably display calls for imagePath) needs to exist under the same signatures. I still need to check both. The loader should keep using the init-time context, as the existing comment notes. Other classes that still import a_2 probably need the same change. A test should confirm that show() builds the dialog and loads its image exactly as before.